Two of the deferred recomposition paths in DeferredContent still call the old components. Kind 0 calls the contact-info row and kind 1 calls the option list, while the screens have moved to the settings-style row and the chip selector. When a recomposition goes through this class, the row or list it redraws has to match what the screen drew first, so the two kinds need to point at the current components.

DeferredContent picks one of three deferred calls by kind. Kind 0 takes an icon, a title, a String value and a c8.a_2 click handler, then calls AppUtils.ContactInfoRow. Kind 1 takes a List, a selected item, a c8.k_2 onSelect and an a1.p_2 modifier, then calls UiComponents.OptionList. The default kind is the DateField. The screens now draw AppUtils.SettingsRow and UiComponents.ChipSelector instead. A restart through this class would therefore redraw a different component, or call one that is going away. I'll retarget both cases and leave the field layout, casts and flag handling (changedFlags | 1 through o0.d_2.V) unchanged. The class doc comment also needs the new component names.

The one real difference is the icon. SettingsRow probably expects the real vector type, not the n1.e_2 wrapper this class stores, so I'll convert it with n1.e_2.toReal, as the shared UI helpers already do. ChipSelector takes the same four arguments as OptionList, so that case only needs the new call target. I still need to check that no other caller builds DeferredContent with argument types that break under the new signatures. A test should recompose each kind and check that the settings row shows the converted icon, title and value, and that the chip selector reports selections through onSelect.